In the discover media picker, a video's poster frame is treated as an ordinary photo. Posters end up in the list of image URLs and image paths the picker reports, so videos show up twice, once as a video and once as a stray image. Only real photos should be reported as images.

Right now `imageURLs()` keeps any entry with no `videoPath` and a non-null `url`. `imagePaths()` keeps any entry with no `videoPath`. An entry can have a `videoPoster` while its `videoPath` is still null, probably while a video is being set up or after only the poster has arrived. In that case it passes both filters and its url or imagePath gets reported as a still image. The fix is to also skip entries that have a `videoPoster` in both methods, so that either video marker leaves an item out of the image lists. I'm not adding a new "isImage" helper, since these are the only two filters and the rule is small enough to keep inline.

What still needs a look: whether the video-side collectors read `videoPoster` or `videoPath`, so that poster-only entries aren't dropped from everywhere. A test should put a poster-only entry, a full video and a plain photo in `mediaList`. It should then check that `imageURLs()` and `imagePaths()` each return only the photo.